The alpha helper reaches the platform's transition-alpha methods through a separate wrapper class instead of calling them on the View directly. That extra indirection is unneeded. The get and set paths should call the View itself. When the platform lacks the methods, the current fallback behaviour must stay the same.

Today getAlphaCompat and setAlphaCompat in ViewAlphaHelper check the static sAlphaApiEnabled flag. If it is set, they delegate to ViewAlphaApi.getAlpha and ViewAlphaApi.setAlpha. A NoSuchMethodError clears the flag so later calls skip straight to the plain View method, as the existing comment says. The wrapper probably adds nothing but a hop. The catch is what guards against missing methods on older platforms, and it works just as well when the call is made inline. So I call view.getTransitionAlpha() and view.setTransitionAlpha(alpha) directly and keep the try/catch and the flag as they are.

I need to check whether ViewAlphaApi is used anywhere else. If nothing else uses it, it can go. I also need to check that the build's compile SDK exposes the transition-alpha methods on View. A test should pin down that, with the flag enabled, setAlphaCompat followed by getAlphaCompat round-trips the value. It should also show that a NoSuchMethodError disables the flag and falls back to the regular alpha path.